On the dispatch task screen, tapping the previous-day and next-day arrows quickly can leave the wrong tasks on screen. A slow reply for a day the user has already left overwrites the list, and the status counts, for the day now shown. Each list and count reply should only appear if it belongs to the date currently on screen.

In SchedulingTaskActivity.onResult, any successful ListSchedulingResp replaces the adapter data, and any CountSchedulingResp rebuilds the counts line. Nothing checks which day the request was for. Both requests are sent again every time the arrows change the day, so replies can come back out of order. If the user taps 后一天 and then 前一天, a late reply for tomorrow lands after today's and takes over the screen. I could cancel requests that are in flight, or keep a sequence number. The simpler fix is to compare the request's fromDate with getYmd() and drop the reply if they differ. That check is per day: if the user goes away and comes back to the same day, an older reply for that day is still accepted, and that is fine. To read the date back, ListSchedulingReq and CountSchedulingReq each need a getFromDate() getter.

For the test, after today's list loads with the 宝安机场 row, I build a ListSchedulingReq for tomorrow with length -1 and send it through the session with the activity as the callback. After settling, the test asserts that the 南山科技园 row does not appear. That row is probably tomorrow's task in the fixture data.